Across the app's activities and fragments, view lookups still use the old pattern of calling findViewById and then casting the result with `as`. In places they also cast a view back to View for no reason. This adds compiler warnings and noise, and it hides type mistakes until runtime. The wanted outcome is view lookups that read cleanly and are type-checked, with unchanged behaviour.

In WalletActivity the toolbar and the ViewPager are fetched with findViewById(...) as Toolbar and as ViewPager. The Snackbar call passes clMain as View, even though clMain is already a view. Since the generic findViewById, these casts are redundant. The project clearly prefers the typed call already: tabview is declared with an explicit TabLayout type and assigned without a cast. I am using findViewById<Toolbar> and findViewById<ViewPager> for the local vals, where there is no declared type to infer from. That beats keeping `as`, which bypasses inference and fails only at runtime.

The cast of clMain to View, also done with `as`, goes away, and with it the last use of the android.view.View import, so that import must go too. It's worth confirming clMain's declared type is a View subclass so Snackbar.make still accepts it. The same cleanup applies in other screens such as BoardActivity, EditProfileActivity, FollowUnfollowActivity and DashboardFragment. There, typed properties let the compiler infer the type. Behaviour is unchanged, so a compile plus a smoke run of the wallet screen, covering the toolbar, tabs and offline snackbar, is enough.